The loading spinner drawable should derive from the library's own shared paint drawable base class, not from the separate `PaintDrawable` it resolves to now. It should draw its spokes with the paint that base class provides, so every library drawable shares one base and keeps the same look.

Right now `LoadingDrawable` extends an unqualified `PaintDrawable`. The imports visible near the top of the file show `Animatable` and `NonNull`, though `ValueAnimator` must be imported too, so I need to check which class that name actually resolves to. In `draw`, the twelve-spoke loop sets alpha on a field called `paint` and strokes `dotsPath` with it. Each spoke rotates the canvas 30 degrees around the centre, and alpha steps up in increments of 255/15. I want the drawable to sit on the library's shared base, `com.scwang.smart.drawable.PaintDrawable`, which exposes its paint as `mPaint`.

I use the fully qualified name in the `extends` clause so it can't be confused with any other `PaintDrawable` in scope. I then switch both the `setAlpha` and `drawPath` calls to `mPaint`. The rotation, the alpha formula and `canvas.restore()` stay exactly as they are. Other places that touch `paint` still need a look, for example colour setters, `setAlpha` or `setColorFilter` overrides, and subclasses. I should also confirm that the new base sets up `mPaint` with anti-aliasing. A check should confirm the spinner still renders twelve spokes with the same alpha gradient and that colour changes reach the drawn paint.